The control center test only checks that tapping the silent tile turns notifications off and locks the tile. Nothing checks that a second tap turns them back on. Unsilencing could break without any test failing, which would leave a user stuck in total silence. The test should cover the full toggle.

Right now the tile-tap test in ControlCenterTest taps panel.mViewSilent once. It then asserts that the NotificationManager interruption filter is INTERRUPTION_FILTER_NONE and that the tile's locked flag is true. From there it moves on to the screen timeout tile. The way back from silence is never exercised. A regression where the tile only ever sets NONE, or sets the filter but leaves locked stuck at true, would pass.

I'll add a second tap on the same tile right after the first assertions. It should pin down two things: the filter returns to INTERRUPTION_FILTER_ALL, and locked goes back to false. Checking the restored filter is the key point. It proves the tile sets its target state rather than flipping a view flag. I'm keeping this in the existing test instead of writing a new one, because the panel and the notification service are already set up there. I'll also update the javadoc to say the silent tile switches notifications off and on again.